The cash-close screen uses one layout at every window size. On a narrow device the summary and the cash count compete for the same space, and on a wide terminal the space beside the count goes unused. It should adapt to the window. On compact screens the cashier should move from the summary to the cash count in a single column. On wide screens the summary should sit in a side panel next to the count. History, printing and the close and print-preview dialogs must keep working as they do now.

Right now this file holds the public `CashCloseScreen` entry point as well as the private `renderCountContent` and `renderSummaryContent` helpers. `CashCloseScreen` collects state from the cash-close, register and print view models and from the drawer monitor. It reads `cashCloseConfig` for `requireCount` and `showExpectedAmount`, and it builds a `Scaffold` holding a `Box`. Inside that box it shows either `CashCloseHistoryScreen` or `renderCountContent`, depending on `state.showHistory`. After the scaffold, and on every recomposition, it composes `CashRegisterCloseDialog` and `PrintPreviewDialog`. It never chooses anything from window size, so one shape is used on every screen. That single shape is the whole problem.

I don't want to add a window-size branch inside the existing body. I'd rather take the entry point out of this file entirely and rebuild it in the cash-close UI file, which is already getting the imports this needs: `Scaffold`, `SnackbarHost`, `LoginViewModel`, `rememberSaveable`, key-event handling and the icons. The screen-level wiring then lives in one place, and only the count and summary rendering helpers stay here. The old body also has loose ends I shouldn't copy across blindly. `selectedDenomination` is a read-only delegate over `mutableStateOf(0)`, so it can never change. `onDismissRequest`, `onConfirm` and `onCancel` on the register dialog are empty lambdas. In the rebuilt screen I need to decide on purpose what each of these does.

For layout I'll probably branch on the project's window size class. A similar screen elsewhere reads `LocalWindowSizeClass`, so that is likely the shared source. On compact widths the screen shows the summary first, and the cashier steps forward into the count within one column. The current step should survive configuration changes, which is why `rememberSaveable` suits it. On wide widths the summary becomes a side panel and the count sits beside it. I'll leave a doc comment at the end of this file that records this compact-versus-wide behaviour, so anyone reading the helpers knows which layout uses them.

Several edge cases have to carry over unchanged. History must still replace the count content instead of drawing over it, in both layouts. Printing the last close must still do nothing when `state.lastClose` is null. The history screen and the main screen must keep sharing one print path through `PrintPreviewViewModel.Intent.Print`. The read-only state must still disable editing in the same way, with `canEdit` and `isReadOnly` kept consistent. Both dialogs must still be composed whether or not history is showing. On compact widths, the back action also needs a rule: going back from the count step should probably return to the summary before it leaves the screen.

`DECIMAL_SEPARATOR` is defined here as an internal constant, and its comment says it must match what the view model parses as the decimal point. Moving the screen means the constant has to move too, or every user of it has to be found. I need to search the module for references, such as the keypad or amount input, before deleting it, and confirm that the new home still uses "." so the parsing contract holds. Call sites of `CashCloseScreen` in navigation still need a look to make sure the signature they expect is kept.

Tests should pin down a few things. A compact size class shows the summary first and the count only after stepping forward. A wide size class shows both together. `showHistory` hides the count content in both layouts. Printing with a null `lastClose` sends no intent. The read-only state blocks edits. The amount input still accepts the same decimal separator.